The check that decides whether to skip an embedded update against a directive still goes through the old filter-matching helper, which is being replaced across the codebase. Manifest filter evaluation here should use the replacement matcher, so embedded-versus-launched decisions stay consistent with the rest of the update logic.

Right now the method reads `manifestFilters` from metadata via `MetadataReader.readJson`. It returns false in two cases. The first is when the embedded update fails the filters. The second is when a launched update exists, passes the filters, and the directive's `commitTime` is not after that launched update's timestamp. Both filter checks call `FilterMatcher.matches`. The matching is moving to `SnapshotMatcher`, so I'm swapping both calls at once. That keeps the embedded and launched updates judged by the same rules. If only one of them used the new matcher, the comparison could disagree with itself.

The boolean structure stays as it is: the negation on the embedded check, the null guard on `launchedUpdate`, and the `!commitTime.after(...)` comparison. That means a commit time equal to the launched timestamp still skips. I still need to confirm that `SnapshotMatcher.matches` accepts the same argument types and handles a null `manifestFilters` the same way. Other callers of `FilterMatcher` probably need the same swap. Tests should cover four cases: the embedded update filtered out, the launched update newer, equal timestamps, and no launched update.